In the activity section, a card whose coverUrl is an empty or whitespace string shows a broken image instead of its own url, and it also gets the video play badge. Blank cover URLs should be handled the same as missing ones, so that image cards display correctly and carry no badge.

Right now the card image source is picked with `config.coverUrl ?: config.url`, and the play badge appears whenever `config.coverUrl != null`. Both checks only cover null. If the backend sends an empty or whitespace-only coverUrl for an image card, the elvis operator keeps the blank string, so the image view gets an unusable src and the url is never used. The badge check also passes, so the image card wrongly looks like a video. I'll treat blank the same as null in both places. For the source I'll use `coverUrl?.takeIf { it.isNotBlank() } ?: url`, and for the badge I'll use `!coverUrl.isNullOrBlank()`, so the two decisions stay consistent.

I could normalise coverUrl where the config is parsed, but this fix stays local to the view. Other users of coverUrl probably need a look too. A test should cover three cases for coverUrl: null, "", and "  ". In each, src should equal url and no badge should appear. A non-blank coverUrl should still show the cover image and the badge.